The event handlers in EchangeConfirmationFragment are marked with an annotation aliased as l_2, and the same opaque aliases (l_2 for Subscribe, c_2 for EventBus) show up in several other classes. This hides that these methods are EventBus subscribers, which makes the code hard to read and search. The EventBus types should appear under their real names everywhere, with no change in behaviour.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as l_2. The three handlers onFinalisationEchangeReceive, onThrowableCustomEventReceive and onSeatMapCompute are each annotated @l_2(threadMode = ThreadMode.MAIN). Anyone reading them or grepping for @Subscribe cannot tell they are EventBus subscribers, and the alias is unclear. EventBus itself is already imported under its real name here, so only Subscribe needs fixing. I can drop the alias and use @Subscribe on all three methods, keeping ThreadMode.MAIN. An import alias is purely compile-time, so the annotation class stays the same and EventBus discovers the handlers exactly as before.

The same aliases appear in SessionActivity, EchangePropositionFragment, TrajetFragment and StationRepository. I am renaming them there as well, including the register/unregister calls, the post calls and the KDoc in StationRepository that mentions c_2.getDefault().post, so the naming is consistent across the project. I still need to check for any other file that imports either type under an alias, and for a name clash in each file once Subscribe is no longer aliased. Nothing new needs testing, because behaviour is unchanged. A successful build plus the existing event-delivery paths, such as the exchange finalisation and seat-map callbacks reaching the fragment, should confirm it.